The auth module's mode checks in the request-entry handler and in OnLeave are cluttered with casts that add nothing, since get_Mode() already returns an AuthenticationMode. I want the comparisons read directly off the returned mode, with no change in behaviour, so the checks are easier to read.

Both handlers cast the result of get_Mode() to AuthenticationMode before reading value__ and comparing it against 3L. One handler gets the config from the authentication field, setting it through FormsAuthentication.setConfig() if it is null. OnLeave gets it from FormsAuthentication.getConfig(). The method already returns AuthenticationMode, so the cast changes nothing and only hides the intent. It is the same pattern being cleaned up across the code base, for example the pager mode in DataGrid, TraceEnable in TraceContext and TextBoxMode. Dropping the cast leaves each comparison as the type-checked field access, which is what I want. I am not going to switch to an equals-style enum comparison here, because other modules keep the raw value__ comparison.

The early return when the mode is not 3 has to behave exactly as before, and so do the null-config initialisation and the source cast to HttpApplication. A test should confirm that the module does nothing when the mode is anything other than 3 and runs when it is 3, on both entry and leave.